The main activity test waits for a row's song artwork by checking that the image view holds a BitmapDrawable. That ties the test to how the image loader wraps loaded images, so it can stall or fail for the wrong reason. The wait should end exactly when the avatar placeholder has been replaced.

Right now the test calls advanceUntil with a condition that the songImage ImageView's drawable is an instance of BitmapDrawable. That tests how the image is represented, not whether the artwork arrived. Depending on the loader, the loaded image may come wrapped in another drawable type, or the placeholder itself may be a bitmap. Then the condition either never becomes true or becomes true too early. The behaviour I actually care about is that the row stops showing R.drawable.avatar. So I'll wait on placeholder(row) != R.drawable.avatar. I expect that helper is what the later "not live" checks use, so both parts of the test agree on what counts as the placeholder. That is worth confirming.

With that, the BitmapDrawable import goes unused, so I'll drop it. A short comment will say the avatar shows until the artwork loads. The later assertions about the placeholder for non-live songs stay as they are. The test should pin down that a loaded row no longer shows the avatar, and this should hold no matter which drawable class the loader uses.